ActionHandler, like the other TypeConverter implementations, is still tied to older types. Its static initializer registers DayMarker through ResourceHelper with a ClassLookup tag, and its accept method casts the argument to Argument. Sibling converters are moving to a shared set of types: FieldDescriptorAnnotation, FieldTagValue, CoreUtils and ObjectEncoderContext. ActionHandler should move too, so every converter registers and casts the same way and the older types can go.

Today the static block builds a nested class map four levels deep. It keys firstType, secondType and thirdType, all DayMarker.class, with ResourceHelper.newClassMap and ResourceHelper.create. The innermost value is a ClassLookup(1), and the levels are wrapped with counts 2, 3 and 4. The outer map is keyed on DayMarker.class and passed to unmodifiableCopy, and the result is thrown away. In accept, a null value casts the argument to Argument and then does throw null. A non-null value throws ClassCastException. I keep the structure and only swap the types: FieldDescriptorAnnotation for DayMarker, CoreUtils for ResourceHelper, FieldTagValue for ClassLookup, and ObjectEncoderContext for Argument. The related converters use the same CoreUtils method names, so this is a rename and not a redesign. I considered dropping the unused initializer, but the other converters keep theirs, so I keep the nesting depth and the counts as they are.

The behaviour must stay the same. accept never returns normally. With a null value and an argument that is not an ObjectEncoderContext, the cast throws ClassCastException before the NullPointerException from throw null. A test should cover three cases: null value with a matching context gives NullPointerException, null value with a mismatched argument gives ClassCastException, and any non-null value gives ClassCastException. It should also check that class initialization succeeds with the new helpers. Any remaining users of DayMarker, ClassLookup or Argument still need a look before those types are removed.